Our report and query tests each build and read Excel print templates their own way: helpers in the query tests that check only cell A1, a hand-rolled builder in the manifest test, and separate helpers in the account tests. We want one shared way to upload a template and read back the whole first sheet. That way every Excel print is checked the same way, including multi-row output.

Right now the query tests call printTemplate(text), which posts a one-cell .xls to sys_printUrl!add.do under printKey QUERY. They then call excelA1, which only reads A1 of the first sheet. The manifest test instead inserts a Base64 workbook straight into JACKER_PRINT_URL and parses the response itself. The account tests use printTemplate/printCell. The print key is hard-coded in one helper and missing from another, so a template can't be registered under the key the page actually lists, such as seaexport or airmanifest.

I'll use one uploadTemplate(printKey, cells...) that returns a long id, plus one excel(path) that flattens the first sheet into each cell's text followed by "|". That representation is why a single cell now compares as "air jobs|". It also lets the manifest check both rows in one assertion. For this query test, the expectation and the QUERY key should both be pinned. The old QueryTestSupport helpers and the POI imports go away. The shared helpers probably belong in the common web test base, and that still needs a look.